The app's Glide setup calls RequestOptions methods by cryptic one-letter names such as m(), u(), k(), c(), e(), and uses DiskCacheStrategy.e. Nobody can tell what the default image options actually do. These should use Glide's real, readable API names so the configuration is clear and maintainable.

Today applyOptions in the AppGlideModule builds default RequestOptions through m(), u() and k(), then c() and e() with GJConfig.getPlaceholder(), then a disk cache strategy of DiskCacheStrategy.e and PREFER_RGB_565. The manifest-parsing override is also named c(). Nothing in these names says what each call does. CustomGlideExtension uses the same calls, except that applyFallbackDrawable skips m(), and the generated GlideOptions overrides are named a/b/c too. The readable counterparts are centerCrop, dontAnimate, disallowHardwareConfig, placeholder, error, DiskCacheStrategy.AUTOMATIC and isManifestParsingEnabled, and I map each call to one of them.

Renaming is the right fix, rather than adding comments beside the short names. The override has to match Glide's real isManifestParsingEnabled, or it probably won't override anything and manifest parsing could come back on. For the same reason the extension and the generated GlideOptions/GlideRequest have to change along with this file. The mapping must keep the order and arguments: centerCrop first, then dontAnimate and disallowHardwareConfig, and both placeholder and error set to the placeholder drawable. A test should check that the default options carry center crop, no animation, no hardware bitmaps, AUTOMATIC disk caching, RGB_565, and the configured placeholder and error drawables. It should also check that isManifestParsingEnabled returns false.